AdsInitializer still refers to the old type names for the adapter status entries, the singleton's client object and the ads service factory. These types have since been renamed or replaced elsewhere in the project, so this file no longer lines up with them. It should use the current types so the ads startup path compiles and behaves as before.

Right now AdsInitializer walks the adapter status list and casts each element to AdapterConfig. It reads ready, name, description and latency from each one and builds a VariantHolder with a fixed 15. In ensureAdsService it takes AppSingletons.instance.converterFactory as a Coordinator and builds the service through AdsServiceFactory.createService(ctx, false). AppSingletons now declares converterFactory as ClientApi, so the Coordinator declaration no longer matches that field. The list entries and the factory probably have new names too: AdapterStatusParcel, and AdsServiceCreator with create.

I'm keeping the logic the same and only changing the types. That means the same READY/NOT_READY mapping, the same fields, the same 15, and the same false flag and lazy null check. I still need to confirm that AdapterStatusParcel exposes ready, name, description and latency with the same meanings. I also need to confirm that AdsServiceCreator takes (ClientApi, Context). A test should check that adapter states map correctly and that the service is created only once.